When the jar at the hard-coded path C:\Users\jdoe\Desktop\TicTacToe.jar is missing, clicking the button that starts the game throws an uncaught exception out of the click handler. A missing jar should be reported the same way as other launch failures, without the exception escaping.

The actionPerformed handler calls Desktop.getDesktop().open on a hard-coded File and only catches IOException. The comment above it says a missing file raises IOException. Desktop.open actually throws IllegalArgumentException for a file that does not exist, and that is unchecked. So on any machine without that jar, the click escapes the handler instead of landing in printStackTrace. The fix is to add IllegalArgumentException to the existing catch with a multi-catch, so both failures are handled alike, and to correct the comment so it names the right exception for each case. I'm not checking for existence up front, because that leaves a window between the check and the open. UnsupportedOperationException stays uncaught, as the comment still says.

For the test, I want to build a client2_frame, reach into the content pane's layered component, and click the first button with doClick. On a machine without the jar, the test should pass with nothing thrown. It probably needs a display to construct the frame.